The live player screen's binding class points at R.layout.activity_live_player, but the layout it is meant to bind is activity_liveplayer. Inflating or binding through ActivityLivePlayerBinding therefore refers to the wrong layout id, or to one that does not exist. Its view-model field is also named viewModel, while other bindings in the project are moving to mViewModel. The binding should inflate and bind the live player layout by its real name. It should also follow the same field naming as its sibling bindings, so the live player screen builds and works like the rest of the app.

Right now ActivityLivePlayerBinding hard-codes R.layout.activity_live_player in three places. Those are the four-argument inflate overload, the deprecated two-argument inflate, and the deprecated bind. The class Javadoc names the same id. The layout that holds these views (shadowTop, backButton, shareButton, moreButton, shadowGoods and the TUIPlayerView) is activity_liveplayer. The id in the binding does not match that resource name. A mismatch like this probably either fails to compile or inflates something other than the live player screen, and the cast to ActivityLivePlayerBinding would then break.

The fix is to point every reference at R.layout.activity_liveplayer and to correct the Javadoc so it doesn't keep the stale name. One option would be to rename the layout resource back to activity_live_player. I'm not doing that, because the resource name is what the XML and any other references use. Several sibling bindings are being corrected the same way, by fixing the id in the binding and leaving the resource alone. LifeMineBinding moves to fragment_life_mine, LifeDynamicItemBinding to item_life_dynamiclist, and NicknameBindingBase to activity_nickname. I want all three overloads to agree, because the two-argument inflate and bind both route through the same id. If I fixed only one, the deprecated paths would be left inconsistent.

I'm also renaming the @Bindable field from viewModel to mViewModel, and renaming the setViewModel parameter to match. The setter stays abstract and the getter still just returns the field. Other bindings, such as LifeMineBinding and LifeDynamicAddressBinding, make the same rename. The field is protected, so any subclass that assigns it in setViewModel has to use the new name. I still need to look at the concrete implementation subclass of ActivityLivePlayerBinding and update it, or it will stop compiling. Callers that go through getViewModel and setViewModel are unaffected. Any code that reads the protected field directly must change.

A test should inflate ActivityLivePlayerBinding with a LayoutInflater and check that the root view is the live player layout and that fields like backButton and shadowGoods are non-null. It should also call setViewModel with a LivePlayerViewModel and confirm getViewModel returns the same instance.